In our Robolectric test suite, an uncaught exception on any background thread hits Mixpanel's crash handler. That handler calls System.exit(10), which kills the JVM and aborts every later test class. Such exceptions should be reported and the run should go on, so only a test that actually depended on the failed thread fails.

Right now AppStart's launcher() builds the MAIN/LAUNCHER activity controller without touching the default uncaught-exception handler. Once Mixpanel starts, its crash handler owns uncaught exceptions. A throw on any thread then calls System.exit(10), and the whole test JVM goes down, taking every remaining class with it. I want a handler that prints the thread name and stack trace to stderr and does nothing else. A test that needed the work of that thread will still fail on its own assertions.

Setting the handler once in a static initializer is not enough. Mixpanel probably installs its own handler when it initializes, and each test gets a new Application. So launcher() also resets the default handler each time it is called, not just once when the class loads. One shared lambda, PRINT_UNCAUGHT, serves both places. One thing still needs a look: Mixpanel may install its handler after launcher() has already returned, later in a test. A good test throws from a background thread after launch and checks that the JVM survives into the next test class.